The text request class in the network handler package is written against types whose names are unclear: a listener and error listener, a network response, a parsed-response wrapper, and charset and cache helpers borrowed from an unrelated measurement package. The rest of the network layer is moving onto Volley's public API, so this class should speak the same language. Listeners, the raw response, the parsed result and header parsing should all use Volley's own types. Behaviour must not change: the same charset decoding and fallback, the same cache entry, the same empty-200 handling, and the listener still called outside the lock.

Today TextRequest stores a listener of an unclear type and invokes it through a method called a. Its response hook n takes an equally unclear response object and reads its fields as b, a, c and e. In the non-zero mode, when a 200 reply decodes to an empty string, it rebuilds that object with an empty byte array. Then it calls CookieHttpClient.handleResponseHeaders and parseResponse. parseResponse decodes the body with a charset taken from the headers by y3_2.F0 and falls back to the platform default on UnsupportedEncodingException. It builds a cache entry with y3_2.E0 and wraps both in m2.n_2. The y3_2 helpers come from an import under a measurement package, which has nothing to do with HTTP.

The reason to change this is consistency. CookieHttpClient now holds a Volley RequestQueue. Its handleResponseHeaders takes a NetworkResponse and reads response.headers. So TextRequest can no longer hand it the old response type. GsonRequest is moving to Response.Listener and Response.ErrorListener as well, and FileDownloadAction now implements Response.ErrorListener. That is what TextRequest's third constructor receives as its error listener.

The mapping is direct. The listener becomes Response.Listener, called through onResponse. The error listener becomes Response.ErrorListener, and the raw reply becomes NetworkResponse, with data, statusCode, headers and notModified in place of b, a, c and e. The charset helper becomes HttpHeaderParser.parseCharset and the cache helper becomes HttpHeaderParser.parseCacheHeaders. The result is built with Response.success(text, cache) instead of constructing the wrapper by hand. I could keep thin local aliases for the old names. That would only hide the same library behind a second vocabulary and still leave the measurement import in place, so I use Volley's names directly. I leave the superclass v3.l_2 and the overridden method names b and n alone here. Renaming them is a separate step, and it still needs a look whether v3.l_2's constructor and abstract signatures accept Response.ErrorListener and a method n that takes NetworkResponse and returns Response.

Several details must survive the swap. The empty-200 check still decodes with the platform default charset purely to test emptiness. When it rebuilds the response, it must carry over the status code, headers and notModified flag, so that cookie handling and cache parsing see the same headers. The UnsupportedEncodingException fallback must stay, because parseCharset can return a name the platform rejects. In b, the listener is still read under lock and called outside it, with a null check, so a null listener causes no call. Mode 0 still goes straight to header handling without the emptiness rewrite.

Beyond this class, callers that pass listeners to TextRequest's constructors must now pass Response.Listener and Response.ErrorListener instances. Anything that reads TextRequest.listener directly needs the same update. I should search for those uses. Because raw types are used, a mismatch probably shows up only as a cast failure at runtime rather than at compile time, so I want the call sites checked by hand.

A test should build a NetworkResponse with a Content-Type naming a charset and check that parseResponse returns a successful Response whose result is the correctly decoded string. A second case should use an unknown charset and check the platform-default fallback. A third, in the non-zero mode, should feed a 200 with an empty body and confirm that headers reach handleResponseHeaders, for example that a Set-Cookie value is saved. Finally, calling b with a string should reach the listener's onResponse exactly once.